EdgeSpaceItemDecoration converts its dp spacing values through an opaque utility, z_2.w, whose meaning is unclear to anyone reading the code. The conversion should go through the library's clearly named dp-to-px call, matching the cleanup being made across other files, so the intent is readable and maintainable.

Right now the decoration computes startSpace, endSpace and spacing with z_2.w(value) when isDp is true. Otherwise it truncates the float with toInt(), as the doc comment says: 12.7f becomes 12. The name z_2 gives no hint that it performs a dp-to-pixel conversion. Other files in the same cleanup use z_2.w in the same dp sense, for example the popup panel width and elevation, and z_2.W where a text size in sp is meant. That convinces me w is dp2px here. I am mapping it to ConvertUtils.dp2px from the blankj utilcode package, the same library the import already comes from.

I am leaving the isDp false branch and its truncation as they are. Only the import and the three dp calls change. The key check is that dp2px(Float) returns an Int, so the three Int properties still compile. A test could build the decoration with isDp true and false and compare the offsets against the old values.